The homework-tab tests start WorkActivity directly and poke its views with performClick. That skips the real route a teacher takes: launcher, login, then the homework tab in the main screen. It also reaches swipe-menu buttons ("mark reported", "delete") that a user could only reach after swiping the row open. These tests can therefore pass while the real flow is broken. They should drive the app the way a user does: log in with a test account, switch to the homework tab, tap controls as touches, and swipe a row open before using its hidden buttons.

Right now workTab() builds an Intent for WorkActivity and hands it to Screens.start, so the homework tab comes up on its own. It never goes through the login screen or the main container that hosts it as a tab. The tests then call performClick on tb_check, iv_add, the row's content, and the slide and delete buttons inside a list row. performClick runs the click listener whether or not the view could actually receive a touch. For slide and delete that matters most: those buttons sit in a swipe menu that is normally offscreen until the row is dragged left.

The need is fidelity. A test that bypasses login can miss session state the tab depends on, such as the teacher id the assignment intent carries, which the test checks is 1001. A test that clicks hidden menu buttons can miss a broken swipe gesture entirely.

For entry, I want Screens.mainAs with a phone number and password, which probably walks from the launcher through login into the main screen. Then Screens.tab with R.id.rl_work selects the homework tab. After that I keep waiting until "一元一次方程练习" shows, so the list has loaded. I'd rather reuse those helpers than hand-roll the login steps here. For clicks, Screens.tap replaces performClick everywhere, presumably dispatching a real down/up pair so hit-testing and visibility count.

The swipe has no helper yet, so I add a private swipeLeft(View row) in this file. It takes the row's window location and sends a gesture to the root view, not the row itself, so parents like the list and the swipe layout see it as they would on a device. The gesture is eleven events: DOWN at 90% of the row width, MOVEs stepping 8% of the width leftwards, and UP at the last step. That ends near 10% of the width, at the vertical centre, 10ms apart. I then idle the main looper 400ms so any settle animation finishes before the next tap.

One edge case: after the swipe the list may rebind or re-lay out. So I look the row up again with row(a, name) before tapping slide or delete, instead of holding the old reference.

The test needs imports for MotionEvent, Looper, Duration and shadowOf if they aren't already present. I should also check that the test account in mainAs matches what the fake backend accepts, and that the swipe distance clears whatever threshold the swipe layout uses. If 400ms turns out short for its animation I'd lengthen it. The assertions themselves stay the same. The existing checks still pin down that the three rows load, that marking and deleting change the list, and that the open and add intents carry homeworkid 10001 and teacherId 1001. iv_add must still send no intent when MyActivity.isHasClass is false.